In the quick-fill dialog code, the list of service type names shows up as a parameter called `arrayList` in some constructors and as a field called `values` in others. That hides what the list holds and that its order must match the spinner. The quick-fill and spinner listeners should use one name that says it holds service type names.

`SaintDialogShowListener` takes an `ArrayList` named `arrayList` and stores it in the field `serviceTypes`. The field is already well named, but the constructor parameter says nothing. The same list goes into `SaintDialogClickListener`, `TemplateSpinnerListener` and `SpinnerSettingsListener`, where it appears as `arrayList` and, in the two spinner listeners, as the field `values`. The spinner listeners look it up by adapter position, so the name should say it holds service type names in spinner order. I'll rename the parameter here to `serviceTypes` and assign `this.serviceTypes = serviceTypes`. That is plain Java shadowing, and the `this.` prefix keeps it unambiguous.

The other classes get the same rename. In `TemplateSpinnerListener` and `SpinnerSettingsListener` the public field `values` becomes `serviceTypes`, and their comments about position indexing change to match. Because those fields are public, I need to search the project for any outside reads of `.values` and fix them. Nothing changes at runtime, so no new test is needed beyond the build still compiling.